During a Gen 3 trainer battle, the native telemetry needs to report each battling mon by its field position, such as player-left or opponent-left, not by the game's internal battler order, which can put the foe first. It should also say whether the fight is a trainer battle, list the opponent's party, and name the enemy slot that is currently out. Overlays need this to show the right mon on each side.

The game keeps battle mons in battler order, and a separate battlerPositions table maps each battler to a field slot. Nothing guarantees that battler 0 is the player's mon. If the reader lays out battleMons in raw battler order, the foe can land in the player's slot. What I want to pin down is that readNativeTelemetry places each battler by its position, so that slot BATTLE_POS_OPPONENT_LEFT holds the foe even when that foe is battler 0. Unused slots should stay at species 0, giving 25, 19, 0, 0 in this setup. The foe's level should be read from its own struct, 0x2A into it; each struct is 0x58 long.

The enemy party and battlerPartyIndexes addresses are optional in the config. The test therefore copies cfg with test addresses for both and writes two party records there with MgbaCore.pkWriteBytes. It then marks the foe battler as enemy slot 1, so enemyActive must come from the foe's entry in battlerPartyIndexes, not from slot 0. A battleTypeFlags value of 0x08 with a count of two battlers stands for a single trainer battle, and isTrainerBattle should come out true. gMain + 0x439 set to 2 puts the game in battle, and the save-block pointers are seeded as in the other tests. A follow-up could cover doubles and wild battles, but this single case already catches the ordering bug.